Tapping a notification row does nothing useful today. Calendar days already hand the tapped day to their click callback, but notification rows have no equivalent action. Each row should pass its own notification to the click handler, so the screen can react to which notification was tapped.

Y_2 is a merged action class keyed by an integer kind. In b(), kind 26 casts first to u8.c_2 and calls l(second), which hands the stored calendar day to the day's click callback. Every other kind falls through to building a ConfirmFieldState from two validators, the kind 28 path. A notification row needs exactly the same shape as kind 26: keep a callback and a payload, then invoke the callback with the payload. So I am giving it kind 23 and widening the kind 26 branch to cover it, rather than writing a second, identical branch or a new class.

Because the fallback is whatever is not matched, an unhandled kind 23 would try to cast first and second to u8.e and build a confirm state, which is wrong. The doc comment needs to describe 23 as well. Elsewhere, the notification list probably needs to build Y_2 with kind 23, the row's callback and the notification. That call site and the callback type are still to check. A test should confirm that a kind 23 action calls l with the notification and that kind 28 still yields an empty ConfirmFieldState.